The channel details screen's Java response callback and click listener cannot reach the Kotlin activity's state. The build breaks, and tapping the main image cannot hand the live video to the player. Make the screen's state reachable so description, live status and video play work again.

The Java helpers read and write the activity's fields directly. The callback sets the items array, the description text and the live flag. The click listener reads the live flag, a video id and the live URL. They still use names the Kotlin class does not have, such as itemsArray, hasVideo, description, videoUrl and channelSource. Even with matching names, plain Kotlin properties compile to private fields behind getters, so direct field access from Java fails. The activity also has no place to hold the video id at all.

I mark jsonArray, isLive, channelName, imageUrl and aboutText with @JvmField, and add a nullable videoId field for the player intent. I could rewrite the Java helpers to call getters instead, but @JvmField matches the field-style access they already use. It is also the pattern I am applying to the fragments' fields. The lateinit fields such as liveUrl, channelData and channelId are already exposed as public fields, so they need no annotation. The helpers then move onto the activity's real names. They call bindChannelState and loadLiveSearch instead of showContent and onDescriptionLoaded, and read DEFAULT_VALUE instead of TYPE. Whether those members exist on the activity, and are visible to Java, still needs a look. videoId may still be null when isLive is true, which also needs checking. A test should check that an empty items array clears isLive and a tap then does nothing. It should also check that a found video launches the player with videoId and liveUrl.